Several helper methods in MainActivity take a string parameter whose name hides what the string holds. The pack-unlock check calls it "packname" though it is a product identifier. The installed-package check says "packagename", the market-page opener says "uri", and the app launcher says "myCustomPackageName", though all three take an Android package name. Readers have to trace callers to learn what to pass. The parameters should be named for what they carry, with no change in behaviour.

Right now isUnlocked(packname) returns true when allStickersUnlocked is set, and otherwise asks billingProcessor.a with that string. So the value is a billing product id, not a package. The three package helpers each take the same kind of value, an Android package name, under three different names. isPackageInstalled passes it to getPackageInfo with flag 0 and turns NameNotFoundException into false. openMarketPage adds it to "market://details?id=", so calling it "uri" is wrong, since it is only the id part. launchApp passes it to getLaunchIntentForPackage and skips startActivity on null. I will rename to productId in the first method and packageName in the other three, so the package helpers read the same.

These are renames of parameters only. Java call sites bind by position, so callers need no edits. isPackageInstalled is public static, and its parameter name is not part of its signature. The first letter of "name" in packageName becomes a capital to match the usual Java style. In StickersFragment the error callback a(int, Throwable) gets errorCode and error instead of i and throwable, and still only resets the purchase button label. That fits the same cleanup. No test should see a change. It is enough to confirm that the code builds and that the unlock, install, market and launch paths behave as before.